Two account problems need fixing. First, logging in with "auto login" unchecked still leaves the typed password stored on the device, although the only reason to keep it is automatic login. It should be kept only when auto login is chosen. Second, during registration a user who backs up to step 1 and enters a different phone number is sent straight on without a new verification code for that number. The code should go to the number actually being registered, and registering it should succeed.

In LoginActivity, after a successful login, the preferences editor always writes "password" with whatever was typed. Only the "auto_login" flag depends on cbAutoLogin being checked (and on the password being non-null, for third-party logins). So an unchecked box still keeps the password around. I will make the stored password depend on the same checkbox, writing null when it is unchecked. Putting null through the editor should drop the key, so the test can check that "password" is missing rather than empty. The checked case should still store the password, and I will pin that down too.

In RegisterActivity, stage 1 of btn_reg_step_1 overwrites mTel from the text field. If mCode is already set from an earlier pass, it jumps to step 2 without requesting an SMS. That shortcut exists so that going back from step 2 does not send a second code. But it is keyed only on mCode, not on the number. I will compare the field with the old mTel before overwriting it and clear mCode when they differ. Then a new number takes the normal sending path while the same number keeps the shortcut. I will also update the comment so it says "for this same number".

For tests, I will extend the wrong-code registration test. It returns twice to step 1, enters a fresh number, and waits until AccountApi.CODES holds a code for that number and step 2 is visible. It then finishes registration with that code and asserts the new number can log in.